Several names in the collision and bounce code describe something other than what the code does. A vector helper is called "rotate" though it appears to reflect, and the bounce parameter is a bare `v`. Renaming them to match their behaviour, with no change in gameplay, makes the physics readable and safer to maintain.

SlidingBlock.bounce takes a parameter `v`, the reference rectangle coordinates that checkCollision fills as refRectXY. It scales velocity to eight tenths and passes it to CollisionUtil.rotateVector. For a physical other that cannot be pushed, it first hands projectOntoAxis(velocity, v) to the other actor, and it always ends with settle(). In an inelastic bounce the helper probably mirrors velocity off the contact surface, so "rotate" misleads. I rename the helper to reflectVector and the parameter to refRectXY, matching checkCollision and Door.bounce, which renames its own `ai` and forwards it to super.bounce.

This is purely a rename. The damping, the canBePushed branch, the projection and settle() stay exactly as they are. The other work is bookkeeping. Every caller of rotateVector needs to move to the new name, and I still need to check for ones outside this class. The related Actor and CollisionUtil renames, such as getShape and distanceSquared, go with it. A test should pin down that bounce yields the same velocities for both the physical and non-physical branches as before the rename.